The provider-config code in OneKeyManager is hard to follow. Single-letter or throwaway locals (t0, t, tt, ss, s) hide what each value is for. The provider fields also go by two names: chuanglanLogin and cmccLogin, plus primaryLogin and secondaryLogin getters that just return them. Because of this, callers such as QAuth refer to the same provider in two ways. I want one clear name per provider and readable locals in the config check, so the code reads plainly. No behaviour should change: the same request, signature, throttling and decryption.

The config check in OneKeyManager works like this. It reads the current time. If a login is already chosen and less than 60_000 ms have passed since lastCheckTime, it logs and returns. Otherwise it stamps lastCheckTime and builds a JSON body with sdk_version, app_id and a seconds timestamp. It signs the string "app_id=…&sdk_version=1.0.2&timestamp=…" with HmacSHA256 under appSecret, adds the hex of that as "sign", and posts it. It then turns the hex response into bytes and decrypts them with AES/CBC/NoPadding. The logic is fine. The names are the problem: t0, t, tt, ss and s say nothing. The cipher is also declared var but never reassigned.

I'll rename the locals by role: now, timestamp, body, signText and hex. The cipher becomes a val. Every use of each variable has to move together, because a single miss would change what gets signed or decoded. The signed text must stay byte-for-byte the same and keep its key order. The JSON fields, the URL and the hex-to-byte loop must also stay exactly as they are.

The provider aliases are a separate issue. primaryLogin and secondaryLogin are getters over chuanglanLogin and cmccLogin and add nothing but a second vocabulary. I could keep the role names and hide the concrete fields, but the rest of the file and the SDK wiring already think in terms of the concrete providers. So I'll drop the aliases and use chuanglanLogin and cmccLogin everywhere. In QAuth this affects setDebug, clearScripCache, getOperatorType and setTimeOutForPreLogin. The comment in getOperatorType that says "primary provider wins" has to become "chuanglan provider wins". Those call sites must keep their current order and checks: chuanglan is consulted first in getOperatorType, and lastCheckTime is reset in clearScripCache regardless. Any other reference to the aliases in the project would stop compiling, so I need to search for those. The same naming pass is happening in the auth classes that become AuthUIConfig, LoginAuth and MobileAuthRequest, so the imports in SytaRexImpl and AuthCore need to follow.

Nothing here should change at runtime, so a test should lock in the outputs. For a fixed appId, appSecret and clock, the posted body and its sign value should be identical to before. A known hex response should decode to the same bytes. A second call within the 60-second window, with currentLogin set, should not hit the network. On the QAuth side, getOperatorType should still prefer chuanglanLogin when both providers have sdkInfo, and return an empty string when neither does.